The verification view model no longer builds. Its contract has been renamed: the state class has a new name, and most input events now carry an Input or Select prefix, with date of birth shortened to Dob. The error model now takes a description instead of a title, and transaction types expose a display name instead of a label. The view model still uses the old names everywhere. Please bring it in line with these APIs so the module compiles again. The screen must behave exactly as it does now: same state updates, same effects, same analytics.

The view model extends BaseViewModel with the contract's Input, state and Outcome types. It builds its initial state from the old state class name. In handleEvent it matches input cases named after the field they touch: AccountHolderAddress, AccountHolderImage, AccountHolderName, Amount, DateOfBirth, PhotoId, PhotoIdType, TransactionType and Reason. Its generic-error paths build an ApiException with message and title, both set to the same string. trackProceedEvent puts the transaction type's label under the "transactionType" key. The contract and models have moved on, so each of these references now fails to resolve.

The fix is a straight rename. The state generic and createInitialState switch to VerificationContract.State. Most when branches switch to the prefixed input case, whose prefix says how the value arrives: typed with Input, picked with Select. ApiException gets desc instead of title in both places that build it, the failure after submission and the failure while handling the account holder image. The analytics map reads displayName instead of label. The old names also clashed: Input.TransactionType and Input.PhotoIdType shared names with the model types that this state stores. The Select prefix probably exists partly to remove that clash, so I will not bring the old names back.

I could add typealiases or deprecated forwarding names in the contract so this file keeps compiling untouched. I am not doing that. It would leave two naming schemes in use, and the sibling view models are already moving to the new API directly: the mainDispatcher() and ioDispatcher() calls, the desc field on errors, the type and data fields on Event. Matching them keeps the reporting screens consistent.

The logic must stay exactly as it is, so I will keep every branch body intact. InputAmount still falls back to 0.0 when toDoubleOrNull fails. InputPhotoId still updates the photo ID and then calls updateSubmitEnabled, because enableNext depends on it. SelectPhotoIdType still ignores a choice equal to the current non-null type, leaving state and enableNext alone. SelectTransactionType has the same early return. Back and Confirm still emit ToExit and ToStart. The proceed event still leaves the "transactionType" key out when no type is selected. The only change there is that the value comes from displayName, which could differ from the old label. I need to check that displayName holds the same value analytics expects.

Other places need a look. The contract file has to define the renamed state and inputs. The composables that send these inputs need the new case names. Existing unit tests that build inputs or check the error's title will need updating. There may be other callers of the old transaction type label property.

Tests should fix behaviour, not names. Each input should update the matching field of jalneNor. A non-numeric amount should become 0.0. Picking the photo ID type that is already selected should leave state and enableNext unchanged, and picking a different one should recompute enableNext. The proceed event should carry the transaction type's display name, and no key when none is selected. A failure should emit GenericError with the generic message as both message and desc.